MenuPanel uses misleading names. Its GameView back-reference is called `context`, which suggests an Android Context when it is really the game view. Its back-button press flag is called `dragging`, though nothing is dragged. The names should say what the fields hold so callers in MenuScreen and GameView read clearly. Behaviour must not change.

In MenuPanel, the field `context` holds the GameView passed to the constructor. MenuScreen reaches through it for `resources` when decoding the help bitmaps, and for `state` when switching to the info screen. GameView uses it to reach `menuScreen.reset()`. Calling it `context` makes `menuPanel.context.resources` look like an Android Context lookup, which it is not. I am renaming the field and the constructor parameter to `game`, which matches how MenuScreen already calls the same object `this.game`. The private `dragging` flag is set when a touch goes down in the bottom-right region (posY > 720, posX > 320). It is cleared when the touch moves out of that region, and on touch-up inside it, which also moves the panel to state 2. That is press tracking for a back button, so I am renaming it `backPressed`.

Because `game` is package-visible, every reference has to change with it. That means the three decodeResource calls and the state assignment in MenuScreen, and the reset call in GameView. Other uses of `.context` on a MenuPanel probably exist elsewhere and still need a search. The flag is private, so its rename stays inside MenuPanel. A test should confirm the help bitmaps still load, that back still goes to state 2 only on press-and-release inside the region, and that the info screen still starts from state 0.